The default-file picker's view model keeps its state in fields of an unclear type, z_2, which the file-list collector updates through an equally unclear method i. The picker should expose standard MutableLiveData so screens can observe results, loading and errors reliably, with the collector's updates reaching observers.

Today FileListCollector receives Result emissions. On an empty success it sets hasResults to false and publishes the empty list straight to files. On a non-empty success it sets hasResults to true and re-filters only when the data differs from fileList. After any success it sets loaded, and on an error it sets errors only. Every one of these calls goes through i on the z_2 fields. Once DefaultFileViewModel declares those fields as MutableLiveData, that method is gone.

I am using postValue in the collector rather than setValue. Flow collection may not run on the main thread, and postValue is valid from any thread. refreshFileList sets files with setValue, and the collector probably calls it on changed data, so that path needs a look for thread safety. Tests should pin down three things. An empty emission posts false and the empty list, and sets loaded. An error touches only errors. Identical data does not re-notify.